The GPS info screen has a few spots where values are copied into throwaway locals for no reason. showResultTick and hideLayout copy their parameters into differently named variables. The "obtaining location" line is built in a separate string before it is appended to gpsText. This noise makes the helpers harder to read. I want these tidied so the code says what it does directly, with behaviour left exactly as it is.

Right now showResultTick takes whichResult and whichImage and immediately assigns them to resultId and imageId inside the try block before calling findViewById. hideLayout does the same with whichLayout and layoutId. These copies add nothing. Renaming the parameters to resultId, imageId and layoutId lets me drop the copies, and the rest of each body compiles untouched because it already uses those names. The try/catch that swallows a missing view stays as it is, so a null from findViewById is still caught the same way and the doc comments still hold. Renaming parameters does not affect callers, since Java passes arguments by position. I would rather rename the parameters than keep the old names and change every use, because the new names match what the values are: view ids.

In the location-retrieving branch, a local newText starts empty, gets the line break plus the location_obtaining_location_information string and " ...", and is then appended to gpsText. Appending that expression straight to gpsText gives the same string in the same order, so the text passed to setText through ReportBuilder.fromHtml does not change. The same kind of cleanup is happening in the network screen, where the reachability result is returned directly. There is no behaviour to test beyond checking that the screen still shows the retrieving text and the result rows as before.